The test helper that starts the app and finds views by "text:" has its own private copy of the "first shown TextView whose text matches" lookup. A private copy of the same lookup also sits in the screens helper. Two copies can drift apart, so tests might resolve text differently depending on which helper they use. There should be one shared lookup, with unchanged behaviour.

In AppStart, the lookup for a "text:" target strips the prefix and calls a private byText. It collects every view under the root into a list, then returns the first TextView that is shown and whose text matches via contentEquals, or null. Screens already has a private recursive findText that checks the same conditions: a TextView, isShown, and contentEquals on the text. So the logic exists twice. I will make Screens.findText public, add a short doc comment, and have AppStart call it. Then byText can go, and byId keeps its collect-based search. Sharing the existing helper seems better than copying in either direction.

One thing to check is traversal order. byText walks the list that collect builds, while findText recurses directly. If the two orders differ, the "first" match could differ when several visible views carry the same text. A test should cover that case, plus a hidden TextView with matching text, which must be skipped.